The side menu service locator no longer compiles. The screens it launches renamed their factory parameters. The store map intent now takes a title, the web view takes a disable-SSO flag instead of an enable-SSO flag, and the barcode and QR scan intents take a description instead of a label. Menu taps still need to open these screens with the same behaviour, and the module needs to build again.

The default implementations in SideMenuServiceLocator call StoreMapActivity.createIntent with label, ScanActivity.createBarcodeIntent and createQrIntent with label, and the in-app browser intent with isSsoEnabled = true. Those named arguments no longer match the callee signatures, so this interface is where the build breaks. The values stay the same. The store map still gets attr.label, now as title. The scan intents still get optionalLabel ?: "", now as description. Only the names change.

The SSO flag needs the most care because its meaning is inverted. isSsoEnabled = true has to become disableSso = false. Renaming it naively to disableSso = true would silently turn SSO off for in-app browser menu items. The other fixes in this batch, like the LayoutRes getter target, the null-safe versionName, the custom Firebase user id getter, and the extension-style replaceWithUserCode, look like the same kind of build cleanup and don't affect this file. A test should check that the in-app browser intent built for a menu item keeps SSO on. It should also check that the scan intents carry the optional label, or an empty string, as their description, and that the store map gets the menu label as its title.